View lookups for the popularity/practice song list and song detail panels use bare magic numbers (903 and 902) scattered across several classes. These are hard to read and easy to get wrong or out of sync. Each lookup should say clearly which view it means, and all places should agree on the same tags.

In the practice game-complete view, after saving the updated CUserScore, I fetch the song list through mViewGroup.getViewByTag(903) and call updateScore on it. The same 903, along with 902 for the song detail, appears in PopuCViewPraList, GameMessageHandler, GameCompleteView, PracticeAllView and PracticeMessageHandler. Nothing ties those numbers to their meaning. I'll reference named constants on CComponentView instead: VIEW_POPULARITY_SONGLIST and VIEW_POPULARITY_SONGDETAIL. Since this class extends CComponentView, I can use the name without a qualifier. The classes that extend BusyLayout need an import and a CComponentView. prefix. The constants have to keep the values 903 and 902, so the views registered under those tags are still found.

This is a pure rename of literals. Behaviour should be unchanged, including the unchecked cast and the null dereference if the view is missing. I'm not touching the 510 passed to disableView. A test needs to confirm that updateScore still reaches the list and detail views after a completed game, and that the other renamed lookups still find their views.